The `Print` method on `itkWarpImageFilterIF2IF2IVF22_Pointer` names its output-stream parameter `tchar_t_t`. That name is meaningless in IDE hints and generated docs. It should have a clear name that says it is the stream being printed to, matching the other pointer wrappers.

Today `Print` takes a `SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t` called `tchar_t_t`. It gets the native address through `getCPtr` and forwards it with `swigCPtr` to `itkWarpImageFilterJNI.itkWarpImageFilterIF2IF2IVF22_Pointer_Print`. It then returns null for a zero result, or a non-owning `itkWarpImageFilterIF2IF2IVF22`. The parameter name is just a fragment of the mangled type name. It tells the caller nothing, and the Javadoc above already speaks of "the stream".

I'll rename it to `stream` to match that wording and leave the body's behaviour untouched. Other wrappers being cleaned up the same way use `stream`, `os` or `o`, so the naming is not uniform. Picking `stream` here fits the local comment. Java parameter names are not part of the method signature, so callers and the JNI binding are unaffected. The only edits are the declaration and its single use in `getCPtr`. No new test is needed beyond confirming the class still compiles and `Print` still returns null for a zero pointer and a non-owning wrapper otherwise.